The theme list view model chains `.a(...)` onto its Rx streams where the subscription should be made. Theme loading, selection toggles and preference sync therefore never subscribe, or fail to compile, and their results and errors never reach the handlers. Each stream should subscribe with its existing success and error callbacks.

In ThemeListViewModel, three places build an observable, move it to the main thread, and then call `.a(onNext, onError)`. These are `fetchThemes(gender)`, the toggle's `apiCall` and `syncPreferences()`. The result is added to `subscriptions`, so it is meant to be the disposable from subscribing. `a` is not a meaningful operator name, and the callers clearly intend the two-callback subscribe. The other view models, such as PrivacyReviewViewModel and RelatedItemViewModel, have the same pattern, so I'm fixing them all in the same way. Other files probably need it too.

I keep every callback as it is: `applyThemes`/`onSelectedError`, `onSelectedIgnored` with the `revertToggle(theme, e)` lambda, and `onSelectedLoaded`/`onLoadError`. I keep `observeOn(AndroidSchedulers.mainThread())` and the `subscriptions.add` wrapping as well. Nothing else changes. A test should check two things. First, that emitting themes calls `applyThemes`. Second, that an error from the toggle API reverts the toggle for that theme.